The inspection detail presenter, and several other presenters and helpers, build their RxJava chains with short, meaningless operator names such as R, j0, y, w, K, m0, s, I, D0 and x0. Nobody can tell from reading the code which thread work runs on, where streams are filtered, or which step waits for the last status. That makes the loading, refresh, resend and agreement flows hard to review and risky to change. I want these chains written with the standard, readable RxJava operator names, and the behaviour of every screen left exactly as it is today.

The presenter runs many Observable chains: the feature-loading chain in the load path, the rate-us lookup, loadAgreement, showNoDeleteAlert, the send and resend flows, the status-bus and rxBus listeners, the unsent-file sending, and the unsent-id lookup near the end. Each chain is built from calls like .R(presenterConfiguration.ui()), .j0(presenterConfiguration.background()), .y { … }, .w { … }, .K { … }, .m0(1), Observable.D0(…) and Observable.x0(sendCalls) { true }. The names say nothing about what the calls do. The only hints come from the arguments: a scheduler, a predicate, a lambda that returns an Observable, or a count.

That is why the code is so hard to work with. To check something simple, for example whether the status-2 loading dialog is shown on the UI thread, a reader has to guess that R means observeOn and that s means doOnNext. I plan to go through each call and give it the standard RxJava 1 name that its use implies. j0 with a scheduler becomes subscribeOn. R with a scheduler becomes observeOn. y with a lambda that returns an Observable becomes flatMap, and K with one that returns a value becomes map. w with a boolean lambda becomes filter, and m0(1) becomes take(1). The static D0 and x0 calls become Observable.zip, and the no-argument I() after the pending-update load becomes last(). That last one matters: the chain has to wait for loadInspections(true) to finish before it loads features, and last() says so plainly.

I will not wrap these chains in helper functions or move them into a new abstraction, even though a repeated subscribeOn(background) plus observeOn(ui) pair looks like an easy place for one. The point here is readability and zero behaviour change. A helper would hide the thread handling again, and it would make this work harder to check. Keeping the operators in the same order with only the names changed means each chain can be compared one step at a time. The other presenters that change with this one, such as FeedbackPresenter, LoginPresenter, SberIdAuthPresenter and ImageLoader, get the same renames. That includes interval, merge, doAfterTerminate, doOnError, create, and subscribe in place of h0. Whatever defines the short names, if it is in the project at all, still needs a look so it can be removed once nothing calls it.

Order has to stay exactly the same, because it carries meaning here. In the pending-update branch, the observeOn(ui) has to come before the doOnNext that calls getView().showLoading, and the switch back to background has to come before last(). The filter on fromIntent == isFromIntent has to stay after the flatMap and before subscribeOn and observeOn. The rxBus listener has only an observeOn(ui) and no subscribeOn, and I must not add one. Each folder-name lookup has to keep its take(1), so that zip pairs exactly one folder name with the inspection. Before renaming any call, I need to be sure from its arguments and its result type which standard operator it is. If I guess wrong between two operators with similar signatures, such as first versus last, the build still passes but the behaviour changes.

Nothing else in the flow should change. The subscribers, the error handlers, the stage filtering on it.type == 1, and the if-chains that choose which service call to make all stay as they are.

For tests, I want the pending-update load to show loading only on a StatusCode with code 2, and to carry on only after the provider's stream finishes. The fromIntent filter should drop results when the flag does not match. The folder name should come from the order id when it is non-zero, and from null when it is zero. The status-bus listener should react only to StatusCode events. Using immediate or test schedulers for presenterConfiguration will make these checks deterministic.